The edge-to-edge window helper is hard to follow: it calls methods with unclear names, so nobody can tell what it does to the system bars. It should plainly let content draw behind the bars, hide the status and navigation bars, reveal them briefly on swipe, and use light status bars.

Right now `enableEdgeToEdge` turns off decor fitting through `h0_2.a` on API 30 and up, or `g0_2.a` below that. It then picks one of `m0_2`, `l0_2`, `k0_2` or `j0_2` as the controller, using cut-offs at 30, 26 and 23. After that it calls `u()`, `k()` and `q(true)`, and none of those names says what it does. I'm keeping the same per-API branching and the same three-step order. Each step gets written through the androidx core compat types instead: `WindowCompat`'s per-API `setDecorFitsSystemWindows`, the matching `WindowInsetsControllerCompat` Impl for each range, and then `hide(systemBars())`, `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `setAppearanceLightStatusBars(true)`. Routing through one generic controller getter would hide the version choice, so I'm not doing that.

In the test, masking requested visibility with the platform `systemBars()` probably also covers the caption bar. That bar may not report as hidden, so the check should only look at `statusBars() | navigationBars()`. The test should still confirm that `decorFitsSystemWindows` is false, that the swipe behavior is set, and that the light-status-bar appearance bit is on.